The cancel-order presenter declares its request options with a Unit result type, so the reasons callback cannot read the cancel-reason data it is supposed to show, and the types probably no longer match the requests. Typed options are needed so the module builds and behaves correctly.

In queryCancelOrderReasons the option is built as UseCaseExecuteOption<Unit> around a CancelOrderReasonsRequest. The success handler must look at the returned data, because a null result means the reasons page is never shown. With Unit as the result type there is nothing useful to inspect. I will type this option with OrderReasonBean from the orderdetail model package and write the fully qualified name, which avoids adding an import. For the cancel call itself nobody reads the payload. It only matters whether the call succeeds or hits error 1908. So Any fits there better than guessing a concrete bean, and it follows the same Unit-to-Any swap being made in OrderCustomerServiceApplyPresenter.

I still need to check that the request classes really declare these result types. Tests should cover three cases: a non-null reasons result opens the page, null data does nothing, and code 1908 shows the look-order dialog with no toast while other errors still toast.